Several home-screen view model factories, including the one that builds TodaySpecialPriceViewModel, declare their dependencies with unclear types from the kj and rn packages (c_2 for the use-case holders, e_2 and w_2 as class annotations). They do not read like the standard Dagger factories around them, and they tie each factory's public constructor and create() signature to types nobody recognises. I want these factories to take their three use cases through the standard javax.inject provider type and to carry the usual Dagger metadata annotations. Behaviour must not change.

Right now RecommendationPointsViewModelFactory implements Factory<TodaySpecialPriceViewModel> and keeps three public final fields, one each for GetProductsByInventoryUseCase, GetExpectedPointsEarnedIdUseCase and GetExpectedPointsEarnedUseCase. All three are typed as c_2<...> from rn. The constructor and the static create() take the same three c_2 holders, and create() just forwards them to the constructor. The class comment says the holders are stored as passed in and only read inside get(). On top of the class sit @e_2 and @w_2 from kj, plus @ScopeMetadata from dagger.internal. It is unclear what c_2, e_2 and w_2 mean, and nothing in the class needs anything beyond what a provider and the Dagger metadata annotations already give.

The fix is to speak the vocabulary Dagger itself uses. The fields and both parameter lists should be javax.inject.Provider<...> of the same use-case types. In place of the two unclear annotations, the class should carry Dagger's metadata annotations, @ScopeMetadata and @QualifierMetadata. I could add a small adapter that wraps c_2 into a Provider and leave the signatures alone. But that keeps the odd types in the public API and adds a layer that does nothing, so I'm changing the types directly. Field names and parameter order stay exactly as they are, so the body of get() and the forwarding in create() need no edits beyond their signatures. That still holds as long as get() only calls the holder's accessor, and I need to confirm the method name it uses matches Provider's get().

The class already has @ScopeMetadata, so once e_2 maps onto @ScopeMetadata as well, the annotation appears twice. I need to confirm that compiles before I leave it. The kj and rn imports go away entirely, and javax.inject.Provider and dagger.internal.QualifierMetadata come in. The existing Factory and ScopeMetadata imports stay.

The same change applies to the sibling factories in this package: PointsEarnedViewModelFactory, PointsOverviewViewModelFactory and PointsEarnedDetailViewModelFactory. They have the same three fields and the same constructor and create() shape, so all of them should move together. Anything that calls create() or the constructor, probably the generated component or a module, must now pass Provider instances instead of c_2. Those call sites still need a look, as does whether c_2 is used anywhere else once these factories stop referring to it.

A test should build the factory through create() with three javax.inject.Provider stubs. It should check that constructing the factory does not call them, and that calling get() does and returns a TodaySpecialPriceViewModel. That pins down the "read only inside get()" promise the comment makes. It would also be worth checking that the public fields hold the exact provider instances that were passed in.